The project is folding its near-duplicate helper types, listener interfaces and field names into shared ones; other screens are already being moved over. The click handler for scan items and puzzle layout buttons still uses the old names for the selection flag, the button listener, the activity's template list and layout list, and the dialog cancel handler, so it falls out of step. It should use the shared names while behaving exactly as before: the delete confirmation still works, and choosing a layout button still selects only that button and applies its layout.

Today the delete case builds a confirmation dialog whose positive button runs `DeleteItemListener` and whose negative button uses `DialogButtonClickListener.INSTANCE`. The puzzle-button case walks `btnAdapt.dataList` and clears each `selected` flag, then sets `selected` on the clicked `FilterParam`. It reads `btnClickListener` (an `OnPuzzleBtnClickListener`), casts it to `MorePuzzleActivity`, and, if `puzzleTemplates` is non-null and non-empty, calls `applyLayout` with `puzzleButtons.get(position).layoutType`. The shared types now replace these members. The adapter exposes `items` with an `enabled` flag and a `listener` typed `ActivityHandle`. The activity holds `loadedImages` as `List<BaseItem>` and `layoutOptions`, whose entries carry a `size` value. The dialog helper's cancel constant is `DISMISS`. So this class has to move to those names.

I keep the logic exactly as it is and only follow the renames. I don't add a new adapter interface, and I don't keep the old listener type as a wrapper, because that would bring back the duplication the consolidation is removing. The cast to `MorePuzzleActivity` stays. It still only works if the listener is that activity, which probably means the activity now implements `ActivityHandle`; I need to check that. I also need to confirm two things: that `DISMISS` behaves like the old constant and just closes the dialog, and that `size` carries the same meaning `applyLayout` expected from `layoutType`.

The null and empty guard on the image list stays as it is. A test should check these things. Clicking a button leaves exactly that item `enabled`. `applyLayout` receives the `size` of `layoutOptions` at the clicked position. No layout is applied when `loadedImages` is null or empty. The cancel button closes the delete dialog without removing anything.